The viewer pool's idle-connection cleanup runs only once: the internal timer fires a single time, using the connection timeout as its delay, and never again. Connections that time out later stay in the pool. Several related paths also leak: a null viewer leaves a queue slot held, a pool entry whose init fails stays in the pool, shutdown throws if the pool never started its timer, and the timer thread can keep the JVM alive. Cleanup should run periodically until shutdown, and these failure paths should leave the pool consistent.

Today the pool's start method builds a `Timer` with `m_connectionTimeout` as its delay and starts it. `Timer.run` sleeps once, then calls `actionPerformed` if the timer is still active, and the thread ends. So the cleanup in `actionPerformed` happens exactly once per pool start, and the Javadoc even says so. Any connection that passes its timeout after that first tick is never reclaimed. Tying the delay to the connection timeout also means a single tick catches only entries that were already idle when the pool started.

I want the timer to repeat. I will wrap the sleep and fire in a loop, and drive it with a fixed check interval, `CHECK_TIMEOUT_INTERVAL`, instead of the timeout. That name is probably already a constant on the class, but I need to confirm it before relying on it. To end the loop I will use the thread reference as the owner token rather than only the active flag. `stop()` clears `m_thread` while holding the timer's monitor. After each sleep the loop checks, under the same monitor, whether `m_thread` is still the current thread, and returns if not. If the timer is stopped and started again, the old thread sees a different `m_thread` and exits instead of firing alongside the new one. I could interrupt the thread, but the existing catch swallows `InterruptedException`, and the identity check gives a clean exit either way. A stopped thread may still finish its current sleep before it notices, which is acceptable. I call `actionPerformed` outside the timer's monitor so cleanup never holds that lock. I also mark the thread as a daemon so a forgotten pool does not block JVM exit, and I update the Javadoc to describe a repeating trigger.

Shutdown calls `m_timer.stop()` unconditionally. If start returned false before the timer was created, shutdown throws. I will guard that call with a null check.

In the get-viewer path, when `getViewer` returns null inside the `m_pool` lock, the code throws `SxInternalErrorException` without giving back the queue slot acquired earlier. Each such failure permanently shrinks capacity, so I will call `m_queue.sem_signal()` before throwing. I still need to check that the semaphore is acquired exactly once on that path, so one signal does not over-release. Likewise, when `entry.init()` throws, the code nulls the local but leaves the half-built entry in `m_pool`. Later lookups could hand it out or count it, so I will remove it from the pool there.

Tests should check that the action listener fires more than once over several intervals. They should also check that after `stop()` it stops firing and the thread ends, and that a stop/start cycle does not leave two firing threads. Shutdown on a pool whose start failed should not throw. A forced null viewer should leave the queue's available count unchanged. An entry whose init throws should not remain in the pool.